The invokers in the dispatch package, such as SetViewInvoker, still describe their captured value as TypedValue2 and the handler result as UnitMarker. The ActionDispatcher14 handlers they forward to now work with Compose's MutableState and Kotlin's Unit. The invoker fields, constructors and locals should use those same types, so the handlers' inputs and outputs line up with what each invoker captures and returns. The project should build consistently, and nothing the invokers do at runtime should change.

SetViewInvoker captures four values: a BackgroundSource, a TypedValue2, a ScopeHolder and a CallbackHolder. When invoked, it copies the first three into locals and calls ActionDispatcher14.handleView with the argument cast to Notice. It stores the result as a UnitMarker. The flowState and flowMirror arithmetic around that call is bookkeeping that never touches these types. Sibling invokers like CheckedBackgroundInvoker, PrimaryBackgroundInvoker, IconInvoker and CompatRemoteInvoker follow the same pattern. The need comes from the dispatcher side: its handlers are probably now typed against androidx.compose.runtime.MutableState and return kotlin.Unit. These invokers have to match that, or they stop compiling.

I will replace TypedValue2 with MutableState in the field, the constructor parameter and the local copy, and replace UnitMarker with Unit for the handleView result. I will import both types rather than write fully qualified names, to match how the other invokers are being updated. I could keep the old wrapper types and convert at each call site, but that would add an adapter layer for every invoker. Using the real types directly is simpler. I am leaving the flow-state arithmetic and its comments exactly as they are.

The same edit has to go into every invoker that captures this value. In CompatRemoteInvoker the result comes back from the generic dispatch method, so its cast changes from UnitMarker to Unit. Any javadoc that mentions UnitMarker should be updated too. I still need to check whoever constructs these invokers, since callers must now pass a MutableState. A test should build each invoker with a MutableState, invoke it with a Notice, and confirm that the right handler runs and that the result comes back as Unit without a ClassCastException.